The threshold configuration reader has accumulated clutter that makes it harder to read and maintain than it needs to be. It has a method parameter that is immediately re-cast and renamed to a second local. It makes a call whose result is thrown away. A local variable name is misspelled. There are redundant casts when adding to and reading from collections, and a fully qualified class name is spelled out where the short name already works. This should be tidied up so the code reads plainly, with no change to which thresholds are read or how they are stored.

Right now getThresholdObjects takes an XMLNode named tNode. Its first act inside the try is to cast it to XMLNode, which it already is, and assign it to xmlNode. It then calls xmlNode.getNodeName() and discards the result. The rest of the method parses child nodes using xmlNode. The threshold integer is held in a local spelled threshholdvalue, with a doubled h and lowercase v, while the attribute key and the setter both say thresholdValue. Further down, retVal.add casts thresholdData to Object for no reason. The hashtable builder casts each element to the fully qualified RMEThresholdData twice, once for getKey and once for the value.

My plan is to rename the parameter to xmlNode and drop the cast line and the bare getNodeName call. That leaves every later reference working unchanged. I considered keeping a local alias in case callers pass something else, but the signature already requires XMLNode, so the cast cannot do anything. The getNodeName call probably has no side effect worth keeping. Its only visible effect is that a null node would throw at that point rather than at getChildNodes one line later. Both sit inside the same try, so the caught-error path should look the same. I'll rename threshholdvalue to thresholdValue in both the sendClear branch and the percentage branch. In the hashtable method I'll keep one cast, to the short RMEThresholdData, because getKey needs it. The value can go in uncast, since Hashtable.put accepts Object. The short name resolves because the class is already referenced unqualified elsewhere in the file.

The neighbouring classes get the same kind of cleanup. The threshold model's local variable currently shadows the RMEThresholdDataUtil type name, and I'll rename it to thresholdDataUtil. The event filter util loses its self-cast node alias and gets clearer loop variable names. RMEThresholdData.equals renames inEvent to other. None of these changes any logic.

For tests, the thing to pin down is unchanged output. A sample Threshold.conf tree should produce the same list of RMEThresholdData, in the same order, with identical type, value, rearm, sendClear and messages. The hashtable should still let a later entry replace an earlier one with the same key. A malformed thresholdValue should still stop parsing and return the entries gathered so far.